The transfer screen refers to its library classes through short, unclear names: `b_2` for the alert dialogs, `i_2` for loading the network-fee icon, `a_2` for the QR scanner launcher, and `com.google.zxing.s.a.b_2` for the scan result. Nobody reading the fragment can tell what these types are, and two unrelated classes both end up called `b_2`. The fragment should name them by their real library names (`MaterialAlertDialogBuilder`, `VectorDrawableCompat`, `IntentIntegrator`, `IntentResult`) so the code reads clearly. The presenter contract and other screens using the same types should match, and behaviour must not change.

Right now TransferFragment imports `b.r.a.a.i_2`, `c.d.a.b.t.b_2` and `com.google.zxing.s.a.a_2`. Every dialog, including transfer success, transfer failed, connection error, generic error, address info, invalid amount and network fee info, is built with `new b_2(getContext())` followed by `.z`, `.u` or `.t`, and `setPositiveButton`. The network-fee icon comes from `i_2.b(getResources(), R.drawable.ic_network_info, null)`. `openQrScanner` calls `a_2.c(this)`, sets the format with `j("QR_CODE")` and the capture screen with `i(ScanQrActivity.class)`. In `onActivityResult`, for request code 1, the result is read with `a_2.h(resultCode, data)` into a variable typed `com.google.zxing.s.a.b_2`.

The problem is readability, not behaviour. The names say nothing about what they are. The dialog builder and the scan result share the simple name `b_2`, so the scan-result type has to be written fully qualified just to avoid the clash. Anyone touching this screen has to look each class up before they can reason about it. The real types are the Material alert dialog builder, the AndroidX vector drawable helper, and ZXing's integrator and result classes, and the code should say so.

I'm limiting this to type names. The member calls stay exactly as they are: `.z`, `.u`, `.t`, `.b`, `.c`, `.j`, `.i`, `.h`, and `a()` on the result. Renaming those would be a separate and riskier step, and the goal here is a change that cannot alter behaviour. In this file I'll use imports rather than writing full package names at each call site, because the fragment already imports these classes. Several other fragments write the fully qualified names inline, and that is acceptable there. With the clash gone, `IntentResult` could be imported too. For now I'll leave it fully qualified in `onActivityResult`, which is harmless.

Nothing about control flow moves. The guard in the generic error path (`getContext() != null && !isStateSaved()`) stays. The empty-message fallback to `R.string.error_unknown` stays. `okClickListener` on the success and failure dialogs stays. The request-code check against 1 stays, and the scan result is still forwarded to the presenter unchanged. The presenter still treats a result whose `a()` is null as a failed scan. The transfer-failed dialog still uses the success title and message strings; I won't alter that here.

Other code has to follow. `TransferPresenter.onQrScanResult` must take `IntentResult` instead of `b_2`, or the fragment's call won't compile. The presenter implementation probably declares the same parameter type and still needs a look. The same renaming applies to the other screens that use these types:
- SettingsFragment uses the image picker types `PickResult`, `PickSetup`, `EPickType` and `PickImageDialog`, the vector drawable helper, and the logout dialog.
- DocumentVerificationFragment uses the picker and its error dialog.
- SubscribeFragment, SuccessFragment, ReceiptSuccessFragment and PanelRegistrationFragment use the dialog builder or the drawable helper.

Any remaining references to the old names elsewhere should be searched for.

Since this is meant to be behaviour-neutral, a successful build is the first check. Beyond that, a test should pin down a few things:
- Each dialog still shows the same title and message resources.
- The network-fee text view still gets its right drawable.
- `openQrScanner` still requests the `QR_CODE` format with `ScanQrActivity`.
- An activity result with request code 1 reaches `presenter.onQrScanResult` exactly once.
- Any other request code is ignored.